When switching accounts fails, the app is left pointing at the account it was switching to. Its stored uid and login token belong to that account, even though login failed. A failed switch should leave the user on the account they had before, including push alias registration.

Right now `changeAccount` calls `removeOldAccount(context)`. It then writes the new `current_uid` and `loginToken` into SharePref before the login request runs. In the `onFailure` callback it only stops the loading indicator, shows a toast and logs. The persisted values still describe the target account. As far as I can tell, the login flow reloads the stored account after this callback, so it would pick up the half-switched account. The push alias was probably also cleared by the removal step and never restored.

My fix is to capture `getUid()` and `loginBean.getLoginToken()` before `removeOldAccount` wipes them. On failure I write them back and call `addAliasAsync(context, oldUid)`. I prefer this to writing the new values only after success because the request path likely reads them from SharePref. Restoring on failure avoids reworking that path. I still need to check what `removeOldAccount` clears beyond the alias. A test should make a switch fail and check that the stored uid, the stored token and the alias all match the previous account.